In the CreaSopraLuogo screen, every link tapped inside the embedded WebView loads in that same WebView, including links to outside sites. Only pages from the configured server should stay in the app. Any other link should open in an external app such as the browser, so users don't get stuck off-site inside the form.

Right now the WebViewClient subclass Callback overrides shouldOverrideUrlLoading and always returns false. That means every navigation, wherever it points, is loaded inside the embedded WebView. The activity already has an ip field that identifies the server, so I can tell which URLs belong to the app. I'll parse the URL with Uri.parse, take getHost(), and compare it case-insensitively with ip.trim(), since the stored value may carry stray whitespace. A match returns false and the page loads in place. Anything else I hand off with an ACTION_VIEW intent and return true.

There are a few edge cases. A URL without a host, such as a mailto or javascript link, gives a null host. The same null guard covers ip, so those URLs go to an external handler instead of crashing. If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it and log it, and still return true so the WebView doesn't try to load the link itself. One limit to check: if ip contains a port, it won't equal getHost(), and every link would leave the app, including the server's own pages. Tests should cover a same-host link staying in place, a different host starting an external activity, differing case, and a hostless URL.